In the GpxNavigator waypoint announcement code, the local variable that holds the chosen spoken-direction string resource is named `direction2`. The name says nothing about what it holds, and it reads like a leftover second copy of some other "direction". Please give it a name that says it is a string resource id, with no change in behaviour, so the announcement logic is easier to follow and maintain.

When the user comes within DISTANCE_MAX1 of the current waypoint, the block maps `getDirection(currWayPoint.maneuverType)` to one of three R.string ids: stay straight, turn right or turn left. It stores the id in a nullable Integer called `direction2`. It then marks the maneuver as used by setting it to -1. If an id was chosen, it speaks it with DISTANCE_MAX1 as the distance argument and broadcasts. The trouble is only the name. `direction2` suggests a direction value like STRAIGHT, RIGHT or LEFT, which is exactly what `getDirection` returns. In fact it holds a string resource id, so it is easy to confuse the two when reading the comparisons just above it. I'll rename it to `directionStringId`, which says both what it means and what type it is.

This is a purely local rename inside one block. Every use sits in that block: the three assignments, the null check and the `speakAndNotify` call. Nothing outside it can depend on the name. All behaviour stays as it is, including the -1 marking before the null check, the fixed DISTANCE_MAX1 in the spoken text, and the single announcement per fix. A compile and the existing navigation tests should be enough; no new test is needed for a rename.